The coin list loader calls repository and RxJava methods through unclear names and selector fields that no longer match the repository and bean API. It should load the trade selectors off the main thread and deliver them on the main thread, with readable calls, so the buy and sell coin lists keep working.

Today the loader returns early while `isLoading` is set. Otherwise it gets the repository through `UsOcbsRepositoryCentral.getInstance()` and calls `fetchOcbsSelectors()`, then chains `d0`, `P` and `e0` with scheduler references whose meaning is unclear. In practice this is subscribeOn the IO scheduler, observeOn the Android main thread, and subscribeWith a `BaseObserver<OcbsSelectorBean>`. I will write those as the standard RxJava calls. I will also get the selectors from the repository accessor on `UsOcbsRepositoryCentral`, the same way the trade presenters are being moved over, and stop going through `getInstance()`. The surrounding presenters need the same move: `view` instead of `getView()` and `onStart` instead of `onStartRequest`.

I keep the safe-call chain. If the repository hands back null, no request is made and `isLoading` stays false. The failure path still resets `isLoading`. `isEmpty()` has to read the bean's `buySelector` and `sellSelector` fields in place of the plural names. Its meaning stays the same: a missing value, or a null or empty buy or sell list, counts as empty. Tests should pin down `isEmpty()` for a null value, a null list, one empty list and two non-empty lists. They should also check that `isLoading` is cleared after a failure.